When a song that is already in the play history is played again, its history entry does not record that it has been played more than once. The history should keep a running play count per song, so repeated plays are reflected rather than lost.

Right now `HistoryVM.insertHistory` passes the incoming `HistoryBean` straight to `HistoryDao.insertHistory`. Whatever `count` the caller built the bean with is what gets stored, so a replay never carries the earlier count forward. The fix belongs in the view model, before the insert: I look up the existing row with `getHistoryById(bean.wyId)`. If one exists, I set `bean.count` to its count plus one. A first play leaves the bean's own count untouched. The insert probably replaces on conflict, but I should confirm that the DAO's conflict strategy really overwrites the row. Otherwise the increment never lands.

I also make `repo` non-private. Helpers such as `LoadHistoryLambda` reach into `vm.repo.dao` directly, so they need it. The lookup-then-insert is not atomic, so two near-simultaneous inserts could lose an increment. A test should insert the same wyId twice and check that the stored count rose by one.